When a user opens a second-hand item, goes back, and opens the same item again, its picture disappears from the detail screen's gallery. The first open shows it, but later opens show nothing. A picture that has already been shown should keep appearing on every later open, at the same width-to-height ratio as the image.

In ImageLoaderUtils, the load-complete callback sizes the picture by setting its layout height to the bitmap height times mimage.getWidth(), divided by the bitmap width. On a first open the bitmap arrives over the network after the gallery row has been laid out, so the width is real. On a second open the bitmap probably comes straight from the memory cache, and the callback fires before layout. At that point getWidth() is 0, the height becomes 0, and the picture collapses. The existing comment already says this happens before layout.

Waiting for layout, with a post or a layout listener, would also work. But the row's layout params probably already carry the exact width the view will get, so I fall back to params2.width when getWidth() is not positive. This keeps the code synchronous and makes the first and second opens behave the same. I still need to confirm that the gallery row really sets an exact pixel width. If params2.width were MATCH_PARENT or WRAP_CONTENT, the fallback would multiply by a negative number.

The test serves a 60×30 PNG for one item and opens SecondDetaiActivity twice. On each open it checks that the image view in the first gallery child has a height equal to half its width, and that the height is greater than zero.